Screen-size and keyboard helpers are scattered across several utility classes, including DensityUtil, InputMethodUtil and DimenUtil. Fragments pick between them at random, sometimes calling dp conversion through InputMethodUtil. We want one consistent UI utility used everywhere, so the duplicate helpers can go away and callers stop guessing which class to import.

In VideoPlayerFragment the only reason DensityUtil is imported is the VS-mode branch. When fromVs is set, that branch converts 30 dp to pixels with DensityUtil.dpToPx and uses the result as side padding on the back button. It also hides the fullscreen button. Other fragments have the same kind of conversion spread across DensityUtil.dpToPx, DensityUtil.dip2px, DimenUtil.dp2px and even InputMethodUtil.dp2px, along with the keyboard and screen-width helpers. I am moving all of these callers onto UiUtils, keeping the same method names (dpToPx, dp2px, dip2px, hideSoftInput, getScreenWidth). That way each call site changes only its class name and keeps its arguments. Here that means calling UiUtils.dpToPx(getActivity(), 30) and dropping the DensityUtil import.

UiUtils.dpToPx probably needs to round the same way DensityUtil.dpToPx did, so the padding stays the same number of pixels. I should check its rounding before going further. Nothing in the VS branch changes apart from where the helper lives. A simple test is to confirm the back button's padding in VS mode still equals 30 dp converted for a known density.